When I start an episode from a series' details page, the player has no idea what comes after it. When the episode ends, or whenever I want to move on, I have to leave the player, go back to the details screen and pick the next episode by hand. The player should offer a one-press "NÄSTA AVSNITT" (next episode) button that jumps to the following episode of the season. Watching a season on a TV remote should not require navigating back through the menus after every episode. Movies and live channels should keep playing as they do today.

Today the details screen hands the player a single item. Its `onPlay` callback takes only a media source and a start position. The caller in the navigation setup wraps that source in `listOf(media)` before calling `playMedia`, so the player's playlist always holds exactly one entry. `playEpisode` builds a `MediaSource` for the chosen episode inline: it uses the episode id, a name made from the series name and episode title, the series icon and category, and the container extension. It never looks at the other episodes of the season. The player side can only offer a next episode if the playlist contains one, so the information has to come from here.

I'll widen `onPlay` to also take a playlist. The navigation caller then forwards it instead of wrapping the single item. The alternative is to have the player look up sibling episodes itself from the view model, but the details screen already holds `episodes` and `selectedSeason`, and the `playMedia` path already accepts a list. Passing the list along is the smallest route. To make sure the entries match the current episode, I'll pull the `MediaSource` construction out into a local helper. The player finds the current position by comparing id and type, so the playing episode and its playlist entry must be built identically. `playEpisode` then passes the current season's episodes, each mapped through that same helper.

Edge cases: `episodes` or the selected season may be missing. Using `orEmpty()` at both levels gives an empty list rather than a crash. The player then finds no current index and shows no button. Episodes whose ids don't parse fall back to 0, as they do now, and could probably collide when the player matches by id. The movie paths, both the Play button and the resume dialog's movie branch, pass `listOf(media)`, so their behaviour is unchanged. The resume dialog's episode branch already goes through `playEpisode`, so resuming an episode also gets the season playlist.

The test should run through the browse-and-resume flow and check that the start position is still honoured. It should then wait for "NÄSTA AVSNITT", click it, and assert that `selectedMedia` moves to the next episode's id.